The page-design and style classes refer to their annotations and helpers by short, cryptic names such as `ng0.l_2`, `ia0.l0_2.p`, `o2.u_2` and `ia0.w_2`. Nobody can tell from these names what a field annotation means, what the constructor checks do, or how `equals` compares the two colours. That makes the classes hard to review and easy to change wrongly. `MyListPageDesign` and its sibling design and style classes should name these things by what they are: nullability annotations, the Compose stability marker, argument checks and colour comparisons. Behaviour must stay exactly as it is.

Today `MyListPageDesign` holds seven fields: an alert dialog style, two primitive colours and four other references. Its annotations and helpers all have opaque names. The class carries `o2.u_2(parameters = 0)`. Every reference field, getter, componentN method and `copy` return is tagged `ng0.l_2`, and the `equals` parameter is tagged `ng0.m_2`. The primary constructor and `copy` pass each reference argument to `ia0.l0_2.p` along with the argument's name. `equals` compares the reference fields through `ia0.l0_2.g`, `topBarColor` through `androidx.compose.ui.graphics.d2_2.y`, and `dividerColor` through `j90.f2_2.p`. The two default-argument constructors take a trailing `ia0.w_2` marker. The code works, but the names explain nothing, and the class comments are the only help a reader gets.

The fix is to name each of these by its role, using fully qualified names so the file needs no new imports. `l_2` becomes `org.jetbrains.annotations.NotNull` and `m_2` becomes `Nullable`. `o2.u_2` becomes Compose's `StabilityInferred`. `ia0.w_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `ia0.l0_2.p` becomes `Intrinsics.checkNotNullParameter` and `ia0.l0_2.g` becomes `Intrinsics.areEqual`. The sibling classes, including `LivePageDesign`, `AuthPageDesign` and `PlayerDialogStyle`, get the same renaming, so each old name maps to one new name everywhere. A half-renamed package would be worse than leaving it alone. This is a renaming, not a restructuring. I keep fully qualified names here because this file already uses them for `ui.style` types, rather than switching it to imports as `AuthPageDesign` does.

The two colour comparisons need care. `topBarColor` and `dividerColor` go through different helpers today, so I map each to its own readable wrapper: `bridge.GraphicsBridge.colorEquals` and `bridge.KotlinBridge.ulongEquals`. I don't fold both into one, or into a plain `==` on the longs. Either might quietly change what counts as equal. I still need to confirm that these bridge classes exist, and that each one delegates to exactly the helper it replaces.

Everything else in the class stays as it is. The check calls keep their name strings, so the primary constructor still reports `"iconUrl"` for its `str` parameter and `"appIconStyle"` for `imageStyle`. Only the `alertDialogStyle` and `tabItemStyle` checks and fields keep the same name in the primary constructor. The default-argument constructor still tests bit 16 of its mask and builds a default `ImageStyle` with 2047. `super(alertDialogStyle)` still runs first, with the shadowing field assigned from the same reference. `stability4` stays 8. The field order in `equals`, `hashCode` and `toString` is unchanged. The nullability annotations have no runtime effect, so changing them affects tooling only.

Beyond the classes shown, any caller of the default-argument constructors that names the marker type must now use its new type name, or it will not compile. The compiler will find any that I miss. One sibling file ends up with `PaddingValues` imported twice, from what were two distinct old imports. That probably needs a look, to check that both former types really are `PaddingValues` and that the duplicate line causes no problem.

Tests should pin down that behaviour is identical. Calling `copy` or the primary constructor with each reference argument set to null should fail, and the message should name that argument. `equals` should return false when any one of the seven fields differs, with both colours included, and true for field-wise identical instances. `hashCode` and the `toString` text should match values recorded before the renaming. The default-argument constructor with bit 16 set should yield the default `ImageStyle`, and with bit 16 clear it should keep the `ImageStyle` passed in.